The work method that every network job overrides is named run2, which says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name across the base class, all job subclasses, direct callers and comments, so the job code reads plainly and stays easy to maintain.

NetworkJob declares an abstract run2 and its final onRun simply delegates to it. Every job, including LoadUserStylesJob, NetworkPersistJob subclasses like AddPlaceJob and AddReviewJob, and direct NetworkJob subclasses like LoadPriceRangeJob, overrides run2 to do its server work. The name hints at a second run without saying what it is. I rename it to runJob everywhere rather than keep an alias or deprecated forwarder, since all overrides live in this project and a forwarder would just keep the vague name alive. onRun stays final and keeps delegating, so queue behaviour is unchanged.

Beyond the overrides, comments refer to run2 by name: the filter note in LoadUserStylesJob.onAdded, the NetworkJob class doc, OrderHistoryVerifyReorderJob's constructor doc, and LoadServerDataJob's keyword comment. These must follow. LastRatedWineBinder calls job.run2() directly, so that call changes too; probably other callers exist and a project-wide search is needed. The compiler catches any missed override because the abstract method is gone, so a clean build is the main check; existing tests that invoke run2 need renaming.